The data-binding classes for the clinic slots layout and a number of sibling layouts build their static id-to-slot tables from `R.ViewIds`. Android's generated resource class has no such nested class. View ids live under `R.id`. The project therefore cannot compile against the real resource class, and these bindings cannot map their views. I want every binding static block to reference view ids through the standard `R.id` class, keeping each view's slot number exactly as it is, so the bindings compile and keep locating the same views they do today.

The static initializer creates `sViewsWithIds` as a `SparseIntArray` and fills it with twenty entries. Each entry maps a view id to a slot from 1 to 20 in the bindings array. The comment already says slot 0 belongs to the root `LinearLayout`, which the constructor reads directly. Every key is written as `com.phablecare.R.ViewIds.<name>`, covering views such as `ll_clinic_view`, `tv_fee`, the morning, afternoon and evening slot views, and `ll_no_slots_available`.

The problem is the nested class name. The aapt-generated `R` class exposes view ids as `R.id`. I don't expect it to have a `ViewIds` member, so these references probably fail to resolve. A search of the project for any other definition of `ViewIds` would settle that. The same pattern appears in many binding classes: `GotItDialogBinding`, `GotItDialogBinding3`, `VitalItemBinding`, `ItemImageBinding`, `WalletCreditBinding`, `HospitalCardBinding2`, `EcomCartBinding`, `MenuCardBinding`, `AddImageBinding`, `FilterHeaderBindingImpl`, `SlotItemBinding2` and others. That makes this a mechanical, project-wide correction rather than a fix confined to this file.

I'll replace `ViewIds` with `id` in each reference and leave everything else alone. The alternative of adding a `ViewIds` alias class that re-exports the ids would add a parallel source of truth that must be kept in sync with the layouts, for no gain. Some files qualify the class as `com.phablecare.R` and others use an imported `R`. I'll keep each file's existing qualification, so this one stays fully qualified. Only the inner class name changes. That keeps the edit minimal and avoids touching imports.

The slot numbers are the important invariant. The constructor and `mapBindings` rely on each index matching the casts passed to the base class. `HospitalCardBinding2` and `AddImageBinding` carry comments saying so explicitly. I will not reorder or renumber anything, so `ll_clinic_view` stays at 1 and `ll_no_slots_available` stays at 20. A few classes start at a higher index because include slots come first. Examples are `WalletCreditBinding` and `EcomCartBinding`, which begin at 2 after an included progress bar, and `FilterHeaderBindingImpl`, whose single entry `view` sits at 2. Those offsets must survive untouched. Some static blocks, as in `VitalItemBinding`, `AddImageBinding` and `SlotItemBinding2`, put entries into `sViewsWithIds` without assigning a new array in the lines I can see. Whether that field is initialized elsewhere needs a look, but it is out of scope for this rename. I also need to confirm that each referenced name, for example `tv_take_me_there` and `tv_next_slot_date`, is actually declared as an `@+id` in the corresponding layout XML. Otherwise `R.id` will not contain it either.

Beyond the files already identified, I'll grep the whole source tree for `R.ViewIds` so no binding is left pointing at the old name. Layout files and `R.layout` references already use the standard form and need nothing.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the clinic slots layout through this binding and assert a handful of fields against the views found by id. For example, the field for slot 8 should be the view with id `rv_morning_slot`, and slot 20 should match `ll_no_slots_available`. That pins the id-to-slot mapping so a future renumbering or wrong id is caught. The same approach should be applied to at least one include-offset binding, such as `WalletCreditBinding`.